In the advanced-settings-from-Home test, the helper that taps "open music player" with no player installed looks up and casts the application context twice. It repeats an expression for no reason. The helper should read more cleanly, with its behaviour left exactly as it is.

Right now openMusicPlayerWithNone calls shadowOf((Application) ApplicationProvider.getApplicationContext()) twice. The first call switches checkActivities on before tapping tvBottom on HomeNewActivity. The second switches it off afterwards. Then the helper reads the next started activity for result and checks that its "send_result" extra is "show_download_dialog_1". The repeated lookup and cast hide the simple on/tap/off pattern. The other test files are getting similar tidying, such as a shared grant helper and a simpler notification lookup.

I'll fetch the context once into a local Application variable. Its generic return type lets me drop the explicit cast. Both shadowOf(app) calls then use that variable. Both calls already reach the same application object, so nothing about the behaviour changes. The existing assertion on the started intent's extra stays as it is. No new test is needed; the current tests should simply keep passing.